In the loop that fills the transit list rows from the JSON array, the local variable names are misleading. `mobile` holds `sh_id`, `price` holds `uniq`, `mrpi` holds `cbaddress`, and `pnm` holds `name`. `sh_id` is also read twice. The code should name each value after the field it comes from, and behaviour should stay exactly the same.

Right now each JSON object's `sh_id` is read twice, once into `shId` and once into `mobile`. The `mobile` copy builds the drawable file name with the "zw" prefix, and `shId` is parsed into `campignIds`. The `uniq` field goes into a variable called `price` and then into the shop URL in `capitalNames`. `cbaddress` goes into `mrpi` and then into `mrps`. These names look like leftovers from a product list, and the duplicate read hides the fact that the image name and the row id come from the same field.

I'll rename the locals to `name`, `uniq` and `cbaddress`, drop `mobile`, and build `fileNm` from `shId`. I'm leaving the array names `countryNames`, `capitalNames` and `mrps` alone. They are probably used elsewhere, and the comments in this loop refer to them. Nothing else needs to change. A test should check that for a given row the drawable lookup name, the URL, the `mrps` entry and the parsed id all come out the same as before.